Some comments in SonhosFragment refer to methods by the unclear names "Y0" and "h1", which match nothing a reader can find. They should name the real lifecycle methods, so readers can follow where the saved page is read back and where the drawer lock is undone.

In SonhosFragment, the page-change listener stores the current page under "sonho_currentItem" in getStateBundle(), and its comment says "Y0" reads it back. The drawer lock in onResume sets LOCK_MODE_LOCKED_CLOSED, and its comment says the drawer is unlocked again in "h1". Neither name matches a method a reader can look up, so the comments point nowhere. The sibling fragments (GraphFragment, BudgetFragment, TransactionsFragment2) are getting the same treatment, with Y0 read as onCreate, h1 as onDestroyView and o1 as onOptionsItemSelected. I am keeping that mapping for consistency.

I am only rewording the comments, not changing behaviour. I still need to confirm that this fragment's onCreate actually reads "sonho_currentItem" back. I also need to confirm that its onDestroyView unlocks the drawer, so the new wording is true. There is nothing to test, because only comments change.